The FPS entry in the camera parameter panel is typed as something other than the binding class generated for its included layout, camera_param_item_2. The panel's binding should expose the FPS item under its real binding type, so inflating the panel and observing that item do not break.

Today CameraParamBinding declares lFps as a ParamFpsView and takes one in its constructor. CameraParamBinding2 casts bindings[4] to that type. That slot is the only camera_param_item_2 include. The other three slots are camera_param_item_1, whose binding base is ParamValueView. So the FPS item needs the binding type that belongs to camera_param_item_2, which is CameraParamItemBinding. It should not be a separate view class that probably does not match what gets inflated there. I am leaving the include table alone and correcting the declared type instead. lIso, lSec and lWb keep their type and their order in the constructor, since that order alone keeps each one on the right view.

The field and the constructor parameter in the base class must change together. The subclass then needs matching updates in three places: the cast of bindings[4], the cast in onFieldChange case 18, and the parameter of onFpsChanged, plus the comment that names the type. Any other code that reads lFps as the old type still needs a look. A test should inflate the panel and check that lFps is the camera_param_item_2 binding and that no cast fails. It should also check that a change on that include marks dirty flag 0x40000 through onFpsChanged.